The factory methods and constructor of HttpRequestTask still name their parameters webPostPojo and postCacheType. Those names suggest the task only handles POST requests, yet the same methods build GET, PUT and DELETE tasks, and the fields they fill are already called request and cacheType. Anyone reading the signatures or their IDE hints gets the wrong idea. The parameter names should describe what is actually passed, with no change in behaviour.

At present the private constructor takes a WebRequest called webPostPojo and an int called postCacheType. It stores them in the request and cacheType fields and calls setMethod on the request. The four public factories, createPost, createGet, createPut and createDelete, pass the same two arguments through to the private create helper. That helper builds the task, queues it on WorkerThreadPool and returns it. The "Post" in the names is misleading, since only one of the four factories posts. In the constructor, webPostPojo is assigned to this.request, and after that request.setMethod reads the field. It works, but the parameter name and the field name don't match.

I'm renaming the parameters to request and cacheType everywhere in this block so they match the fields. In the constructor the parameter will then shadow the field. this.request = request still assigns correctly, and request.setMethod then acts on the parameter, which is the same object, so the call still sets the verb on the caller's WebRequest. The documented side effect stays exactly as it is: the request keeps the verb of the last task built from it. The task is also still queued before it is returned.

Parameter names are not part of the binary or source interface for callers in Java, so nothing else in the project needs to change. I leave the local variable webClient alone to keep the change focused. This needs no new test. Any existing tests that build tasks through these factories and check the method set on the request should still pass unchanged.